The attachment viewer renders PDF pages into bitmaps with its own private copy of the PdfRenderer logic: page at twice its point size, on white. Other parts of the app also need to turn a referenced PDF page into an image, including the Coil-based PDF decoder. Keeping separate copies of the same rendering lets their sizing, background, bounds check and cleanup drift apart. The wanted outcome is one shared way to render a PDF page. The zoomable viewer should keep showing pages exactly as it does now.

Today loadBitmap in the viewer handles a PdfPageReference by calling a private renderPdfPage. That function opens the URI's file descriptor through the content resolver and builds a PdfRenderer. It returns null when pageNumber is outside 0 until pageCount. Otherwise it draws the page into an ARGB_8888 bitmap twice the page's point size, erased to white first with RENDER_MODE_FOR_DISPLAY, and closes the page and the renderer in finally blocks. None of this is specific to the viewer. The image-loading side also needs it, and that side has to honour a requested Bitmap.Config, which Coil's options carry.

I am moving this logic into a shared renderer in the ui package with a renderBitmap(context, reference, config) entry point, plus a Drawable-returning variant for the decoder. PdfRenderer needs an ARGB_8888 target, so the page is always drawn in ARGB_8888. If another config is requested, the bitmap is copied into it, and the ARGB_8888 bitmap is kept if the copy returns null. I considered making the viewer's private function public and calling it from the decoder, but it hardcodes ARGB_8888 and lives in a Compose viewer file. A neutral object in ui fits both callers better.

In the viewer, the PdfPageReference branch now calls the shared renderer with ARGB_8888. Its output therefore matches today's, with no copy. The PdfRenderer import and the android Color alias go away with the private function. The surrounding try/catch in loadBitmap stays, so exceptions still get logged and turn into null. A test should pin down several things: a valid page renders at double width and height on white, and an out-of-range page number, negative or equal to pageCount, returns null. When a non-ARGB config is requested, the returned bitmap should have that config.